The central game class is still referred to as GameApp in this runnable and in many others, even though the project now calls that class MainScreen. These references should move to the new name so that the code compiles and every caller agrees on the same type.

Today SignInRunnable.run() pulls the game out of parent.game and types the local as GameApp. It then branches on getAdStatus(): status 0 switches to CricketMenuScreen, status 3 reads the static globalState and switches to ScubaBubbleScreen, and status 1 posts work to the main thread. Both the local type and the static access name GameApp. Since the class now goes by MainScreen across the project, those two references have to follow. The other runnables, listeners and TranslationMap make the same swap, which probably means parent.game is already declared as MainScreen.

My fix is a plain rename of the type reference and of the static qualifier. I am not adding an alias or a wrapper class, because keeping two names for one class would only confuse things. Behavior stays the same: the same branches, the same screens, the same LoadingScreen(-1, …). The unused state local still reads MainScreen.globalState. The main test is that the project compiles. After that, a quick check that statuses 0 and 3 still open the same screens as before.